The decoder's names for macroblock data are misleading. The array holding per-block motion vectors is called a "mode map", and the method that predicts a whole macroblock from the next frame is called "fillEdges". Rename these to say what they hold and do, so the motion-compensation path can be read and maintained without decoding the names first.

In EdgeFiller, fillEdges is documented as predicting macroblock (mbX, mbY) of state.frame from state.nextFrame. It uses four 8x8 luma vectors when mbType is 2 and one 16x16 vector otherwise. It does no edge filling, and the vectors it reads sit in DecoderState.modeMap, an int[2][4][mbRows+1][mbCols+2] array. The array holds motion vector components per block, not modes. The names come from neither the code's purpose nor the header fields.

I'm renaming consistently across the files rather than adding comments. The method becomes predictMacroblock and the array becomes motionVectors. In BlockModeDecoder, predictEdge, decodeSubBlock, the mode tables, the selector local and HeaderParser.dcPrecision take names for what they are: vector prediction, MCBPC/CBPY tables, the coded flag and mbType. Every caller of fillEdges and every reader of modeMap or dcPrecision probably needs updating. I still need to search the project for those uses. Behaviour must stay identical, so a test should decode the same stream before and after and compare the frames.